On the posts/trends feed pages, tapping a task opens the bottom task web page. When that page is closed and the task is done, the finished task still sits in the feed header. The refresh that is meant to run on return never fires. After the task page closes, the feed fragment should get the result and refresh, so completed tasks disappear.

Today navTaskWeb takes an Activity and calls ARouter's navigation(activity, requestCode). TrendListFragment and TrendWaterfallFragment pass getActivity() and wait for request code 601 in their own onActivityResult to refresh the task view. The launch runs through the activity, so the result is delivered to the activity's onActivityResult, not the fragment's. The fragments never see 601, and the header keeps showing the done task. ARouter's navigation has no fragment-aware overload for results. So I will have navTaskWeb take a Fragment. It will still build the Postcard with the title and url extras, then run LogisticsCenter.completion to resolve the destination class. Then it starts the activity with fragment.startActivityForResult, using an Intent carrying the postcard's extras. That keeps the route defined in ARouterConfig and routes the result to the fragment. Any interceptors or greenChannel behavior that navigation would apply are skipped; that probably does not matter for this page.

Both trend fragments' callers change to pass this. Other callers of navTaskWeb with an Activity would break, and I need to check for them. The CommonPagesTest test has to host a Fragment in a FragmentActivity. A TrendsTest test should open the task from the feed, finish the task, close the page, feed back the result, and assert that the task text disappears.